The stored character record should match what the server returns for a sign-in: the account's role, the environment URLs and the character with its session key, note and address. Today it holds a login role id, a startup screen and a world, which the server data doesn't fit. Character identity should be read consistently everywhere as characterId.

AppSettings is the record kept in the "app_character" and "login_character_history" preferences. It is being reshaped into the sign-in as the server sends it. Its nested AccountInfo stops calling the identifier `id` and calls it `characterId`. It also drops `world` and gains `sessionKey`, `note` and `address`. In SettingUtil, three places read `character.id`. The history de-duplication keeps every older entry whose id differs from the new character's. The startup screen lookup matches the first element of each Pair against the current character. The fallback path passes the id into `replaceStartupScreen`. Each of these only needs to read `characterId` instead, and the comparison logic stays as it is. I am not adding an `id` alias, because keeping one name across the widgets, listeners and config activity avoids mixing the two.

The records go through saveObject, so entries already saved in the old shape probably won't load cleanly, and that needs a look. Other callers outside this file also move to `characterId`. A test should check that saving history drops an older entry for the same characterId and puts the new one first. It should also check that the startup screen lookup returns the stored screen for the matching characterId.